The list item click handlers in the video list tab and the video detail tabs use the unclear names `index2` and `index3` for the row id and the index derived from it. Readers can't tell which value selects the video. The names should say what each value is, and behaviour must not change.

Right now `onItemClick` in `VideoListTabFragment` takes the fourth parameter, the row id, under the name `index2`. It casts it to an int called `index3` and uses that to check for the trailing null row and to pick the video from `_videoList`. Meanwhile the third parameter, the position, is called `index` and goes unused. With three names that look alike, it's easy to think the position is being used. I'll rename the parameter to `id`, matching the standard listener signature, and the cast result to `itemIndex`.

This is a rename only. I'm not switching to `index`. Whether position and id always agree depends on the adapter's `getItemId`, and that needs a look before anyone relies on it. The anonymous listener in `VideoDetailTabsFragment` has the same shape, so it gets the same names. Existing tap behaviour should stay identical: a retry on the null row after a network error, and playback otherwise.